The purple model-selection screen calls LiveData through short, unclear method names. It subscribes with `i(...)` and reads current values with `e()`. The same pattern shows up in the other model-select fragment, the data-binding implementations, and the ad and analytics helpers. Nobody reading the code can tell what these calls do, and they don't match the public lifecycle, Firebase and data-binding APIs the project is written against. I want every one of these call sites to use the real API names. The behaviour must stay exactly the same: observing progress, load failure and the model list, and applying the pending age group.

In `SelectModelFragmentPurple`, the view-setup code builds three Lambda observers: `ProgressObserver`, `LoadFailObserver` and `ModelListObserver`. It wraps each one in `ObserverWrapper` and passes it to `i(owner, wrapper)` on `progressVisible`, `loadFailed` and `models`. `ModelListObserver` reads the current selection with `getSelectedModel().e()` before it builds a fresh `ModelAdapter`, and that value may be null. `applyPendingModel` reads the age group and the models with `e()`, and it calls `setAgeGroup` only when an age group exists and the models are still null. Judging from the argument shapes and the casts, `i` is `observe` and `e` is `getValue`. The code's own comments back this up: the binding classes say "read viewModel.loading.getValue()" right above an `e()` call.

I'll do a straight rename to `observe` and `getValue` and leave the code structure alone. The alternatives are lambdas or a helper, but either one would change more than readability needs. Renaming only works if the LiveData type in use actually exposes those public names, which the lifecycle library does. I still need to check that the imports point to the library class and not to some local shim with short method names. The matching sites elsewhere need the same treatment: `ModelSelectFragment` and `ModelsLoadedCallback`, and the binding impls, where `B()` becomes `requestRebind()`. Firebase's `AnalyticsKt.a(...).a(...)` becomes `getAnalytics(...).logEvent(...)`, and the remote-config `q/a/k` calls become `getValue`, `getSource` and `getBoolean`.

The edge cases stay exactly as they are. The selected model can still be null when the adapter is built. The `getModels().getValue() == null` guard still keeps a recreated view from reloading or resetting the age group. A test should check three things. First, each LiveData gets observed with the view lifecycle owner. Second, `applyPendingModel` calls `setAgeGroup` only when an age group is set and the models are null. Third, a model-list update builds an adapter that receives the current selection, including when that selection is null.